In the clipboard recipient dialog's cancel button content, the captured boolean is named `$enabled`. Its real meaning is the opposite: when it is true, the cancel button is disabled. The name misleads anyone reading or maintaining the code. The flag should be named after what it actually represents, an in-progress send, and the explanatory comment should match. Behaviour must not change.

`CancelButtonContent` takes a boolean in its constructor and stores it as `$enabled`. In its composable body it then computes the button's enabled state as `!this.$enabled`. So a field called "enabled" being true produces a disabled cancel button, and the comment next to it has to spell out this inversion. The flag is probably the dialog's "sending in progress" state, since cancelling makes sense only when no send is running. Renaming the field to `$sending` makes `!this.$sending` read naturally as "enabled when not sending".

I am only renaming the field. I keep the negation rather than flipping it at the call site, because flipping it would require changing whoever constructs this class and would risk an inverted bug. The constructor parameter order and type stay the same, so callers are unaffected. The comment is updated to use the new name. The test-tag and the status-driven label are untouched. A test should still pin down that passing true leaves the "clipboard_recipient_cancel" button disabled and passing false leaves it enabled.